The eclipse model and several other value classes (moon widget model, fetch state, seen entries, rise/set times) each hold timestamps in a project-specific TimeValue wrapper, and they compare nullable fields through different home-grown equality helpers. The wrapper lives in different packages depending on the module, so data can't pass between these classes without converting, and the same null-aware check is written several ways. I want these models to carry the standard kotlinx.datetime Instant, which callers already work with. Equality and hashing must behave as now, including null contact times.

LunarEclipse is a plain value class. It holds an EclipseType, a greatestEclipse time, two magnitudes, and six phase-contact times. Those six can be null when a stage doesn't happen. Every time field is a TimeValue today. equals compares type, greatestEclipse, and the magnitudes via Double.compare, then runs the six contact times through NullableEquals.equal. hashCode folds the fields in declaration order, multiplying by 31 at each step. For the times it hashes the inner value field, not the wrapper, and a null contact time contributes 0.

The issue is that TimeValue is a local wrapper. Sibling classes import their own copies from other packages (time, app.time.zone, vb), and they use differently named null-equality helpers (NullableEquals.equal, NullableEquals.areEqual, Equality.areEqual). Callers holding an Instant have to wrap it before building one of these models. I'm moving the field types and constructor parameters to kotlinx.datetime.Instant across LunarEclipse, MoonWidgetModel, FetchState, SeenEntry and Times together, so the models agree with each other.

For the null-aware comparison I'm using Intrinsics.areEqual instead of keeping NullableEquals. It has the same contract: null equals null, and otherwise it delegates to equals. It is already on the classpath wherever Kotlin types are. That way the contact-time checks keep their meaning and every model uses one helper. Only the six contact times go through it. greatestEclipse and type still assume non-null, per the class comment. I'm only changing the helper's name in the comment that explains this, not its reasoning.

hashCode needs the most care. It still reads this.greatestEclipse.value and timeValue.value on Instant. I need to check that Instant exposes a value field reachable from Java. If not, this won't compile, and I should go through the underlying java.time.Instant instead, the way SeenEntry does with ConvertersKt.toJavaInstant. Times and MoonWidgetModel read .value in the same way, so they need the same check. Whichever accessor ends up in use, the hash has to stay consistent with Instant.equals, which the comment already requires. The null-contributes-0 rule and the field order must stay exactly as they are.

The edge cases are the null contact times. A penumbral eclipse has no umbral or totality stages, and a partial eclipse has no totality. Two such eclipses must be equal and hash the same. Magnitudes still use Double.compare, so NaN and signed zero behave as before. Beyond the files I'm touching, every producer of LunarEclipse, probably the eclipse search that fills in contact times, must now build Instants instead of TimeValues. Any consumer that formats these fields or reads .value from them needs a look too. FetchState's persistence is probably the riskiest of these, because it round-trips through storage.

A test should build two LunarEclipse instances from equal Instants, with some contact times null, and assert equals and matching hashCode. It should also confirm that changing a single contact time from null to a value breaks equality. One more check should show that the hash still tracks equality after the switch: two Instants built separately for the same moment must produce the same LunarEclipse hash.